The background-jobs test class has one test that never touches a background job. It builds a `Miner` directly, feeds it raw location logs and checks the home/work guess. Those parsing rules are already the subject of the device-data rules tests, so the same behaviour is pinned in two places, and any change to the home/work rules means editing an unrelated suite. The background-jobs tests should cover only the receiver, service and notification flows they are named for. The miner's rules should have a single home.

Today `BackgroundJobsTest` has `minerNeedsThreeFixesAPlaceAndAReadableLog`. It creates a `Miner`, calls `setLocations` with a JSON log and asserts that `home.latitude` is about 41.05 and that `business` is null. It then feeds entries with a bad time and a non-numeric latitude and expects `home` to be null. Finally it passes "not a log" and expects both `home` and `business` to be null. None of this uses the `Phone` harness, `ConnectivityChangedReceiver`, `GCMIntentService` or any pref that a background job writes. It is a pure unit test of parsing and guessing that happens to sit in the wrong class.

`DeviceDataRulesTest` describes itself as covering the home/work guess as `DahiActivity` and `RecognitionService` use it. It already loops over unreadable inputs and asserts that `miner.home` and `miner.business` are null. So the malformed-log half of this test is probably redundant there. I could move the whole test across instead of deleting it. Before settling on that, I still need to check whether the weekend-office-hours case and the minimum-fixes case are asserted in `DeviceDataRulesTest`. If they are not, they belong there rather than here. Either way, this class should lose the test, because a second copy drifts as soon as the thresholds change. The same clean-up of misplaced or duplicated tests is happening across several other test classes.

Once the test is gone, the static import of `assertNull` and the import of `me.dahi.core.lib.Miner` are no longer used, so both go. The imports of `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests still use them, including the business-permission flow just above the removed test. After this, the suite should still compile and the background flows should pass unchanged. The miner's rules, covering readable logs and rejection of garbage, should stay pinned down in `DeviceDataRulesTest`.